When the playlist is loaded or expanded, the screen that the playback notification should open is set in the activity after the fact, not carried through by the playlist manager. Expanded playlists should keep the originating activity's class name on their own. That way the notification reopens the right screen, and the activity stops patching it in.

Today the activity, in two places, overwrites playlist.activityClassName with getClass().getName(). One is after a loaded playlist arrives and the repeat and shuffle modes from preferences are applied. The other is after assigning the expanded playlist. It then calls syncServicePlaylist. This papers over the real cause: in the playlist manager, the PlaylistExpander built from localPlaylist's id and title never receives the source playlist's activityClassName. So the expanded playlist loses the screen the notification opens. I'd rather fix it at the source by copying localPlaylist.activityClassName onto the expander. Then every consumer of the expanded playlist gets it, not just this one activity.

Once that is in place, the two assignments in the activity are redundant, so I drop them. The mode overrides stay, since those genuinely come from preferences. I should check whether the expander actually propagates the field into the Playlist it builds. The start test should assert that the shared playlist from Audio614566_PlaylistManager.getSharedPlaylist() reports Audio614566's class name after expansion.